One presenter built by the component factory comes out only half-wired. Its shared fields are set, but its four type-specific dependencies never arrive: the timer, locale, validator and event components from the component. The comment in the factory already describes these four setters as running after the shared ones, yet nothing sets them. The presenter should get all four. A null from any of them should fail loudly rather than leave a silently unset field.

Right now this injection method in ComponentFactory runs the shared setters and then returns the instance. The comment above the return says four type-specific setters follow the shared ones, and that a null value stops the chain partway. That code is missing, so the callback, helper, listener and adapter fields stay unset. Anything that touches them later will probably fail far from the real cause. I'll add the four calls after the shared ones, in the order the comment implies: callback from getTimerComponent, helper from getLocaleComponent, listener from getValidatorComponent, adapter from getEventComponent. Each value goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message the shared setters presumably use.

I'll route the assignments through PresenterFieldSetters in the settings presenters package instead of assigning fields directly. The fields are probably not reachable from the factory's package, and that class needs a new import here. The partial-failure behaviour follows from the order. If getValidatorComponent returns null, callback and helper are already set, listener and adapter are not, and every shared field stays set.

Tests should check that all four fields hold the component's values after injection. They should also check that a null from one getter throws with that message, leaving earlier setters applied and later ones not.